The template picker's click handler in TemplateActivity matches the five template images by raw integer view ids, for example 2131362247. The binding class does the same when it maps views to their binding indices. Nobody can tell which number belongs to which image, and the numbers break without warning if resource ids are regenerated. The result would be taps that silently do nothing or open the wrong canvas size. Clicks should be matched by the named template image ids, so the mapping reads clearly and survives a rebuild.

Right now the switch on v.getId() compares against five hard-coded integers. Each case sets CanvasActivity.mType, isIcon, mWidth, mHeight and mPage and then starts CanvasActivity, and any other id does nothing. The integers match the ones ActivityTemplateBindingImpl puts into sViewsWithIds for indices 3 through 7. They correspond to ivTemplate1 through ivTemplate5, so that is what I'll use. The trouble is that these literals are tied to one particular resource table. When ids shift, the cases stop matching real views, and the result is a silent no-op or the wrong dimensions, not a compile error.

The fix is to reference R.id.ivTemplate1 through R.id.ivTemplate5 in the cases. The binding file needs the same treatment, and it has to import flc.ast.R to resolve ivTemplateBack, event1Container, event5Container and the five template ids. I'm keeping the switch and not moving to per-view listeners through the binding fields, because the change then stays narrow and the per-template dimensions stay exactly as they are. One thing still needs a look: if this module builds as a library, R.id values are not constant and a switch over them won't compile. It compiles only if R.id fields are final in this module.

A test should tap each of the five template images and check that CanvasActivity receives that template's settings. For example, ivTemplate2 should give mWidth 793, and ivTemplate4 should give mWidth 665. The test should also confirm that a click on a view outside these five, such as the back image, starts no canvas from this switch.